When the data tab is recreated, for example after a configuration change or after the system restores the activity, it stacks new copies of its pages over the ones the fragment manager already brought back. The content area then holds more children than it should, and switching tabs can show the wrong page or leave a stale page behind. After recreation the tab should reuse its restored pages: it should show only the first one and reload its list normally. Switching tabs should not add duplicate pages.

In DataTabFragment, the setup code wires the tab labels and takes the child fragment manager. The fields fragment1 through fragment4 start out null on every creation. The switching logic probably checks whether a page field is null before it creates and adds an AgainstFragment under a tag such as "homePageFragment" or "carMessageFragment". On recreation, the child fragment manager has already restored those tagged fragments into the content container. The null fields then make the code add fresh ones beside them, so the container gains duplicates.

The fix is small. Right after getChildFragmentManager(), I look up each of the four tags with findFragmentByTag and assign the results to the fields. On a first launch these lookups return null and nothing changes. On recreation the existing show/hide logic then works on the restored instances. I prefer this to guarding with savedInstanceState, or to removing and re-adding the pages, because it keeps the restored state and the switching code stays as it is. One thing still needs a look: whether the initial selection re-shows page one correctly when the other restored pages were visible or hidden before.

The test hosts a DataTabFragment in a plain FragmentActivity under the tag "data" and taps tv_team so that two pages exist. It then recreates the activity and idles the main looper. After that it asserts that content still has exactly two children and that only the first page is shown. It also waits for that page's ListView to reach six rows, which shows the restored page loads. Tapping tv_team again must leave the count at two with one page visible.